The food order test that picks a delivery address waits for the address list to show exactly three rows before tapping the third one. This is brittle and duplicates logic kept elsewhere. The test should select the row reliably and share one approach with the booking tests.

Today, in FoodTest, after building CommonAddressActivity from the pick intent, the test calls waitUntilInTime until the RecyclerView myRecycle has a child count of exactly 3. Only then does it click getChildAt(2). Requiring the count to equal 3 ties the test to the fixture's exact row total. It also only inspects laid-out children, so it can time out or pick the wrong view if the list gets longer or lays out differently. BookingTest probably already has a static helper, row(rows, index), that waits for a given adapter position and returns its view. Reusing it keeps the two tests consistent and avoids a second wait loop.

The change is an import of BookingTest plus one call to BookingTest.row(rows, 2).performClick(). I should still check that row is public and static, and that it waits rather than reading the view once. The test's assertion stays the same: the address text in confirm must equal the expected Shanghai address. That check confirms that index 2 is still the intended row.